The class record list sometimes shows rows from the wrong page or a stale request. This happens when loads overlap, for example a refresh while a "load more" is still running. Only the most recent request should update the list, using the page it actually asked for. The empty view should also be hidden whenever rows arrive.

At present, ClassRecordLoadTask's doInBackground writes straight into the fragment's shared classResult field. It also reads the fragment's page field at the moment it runs. onPostExecute then acts on whatever classResult holds at that point. If two tasks overlap, a slower older task can overwrite the field or land after a newer one. The page used in the request may also have changed since the task was created. Only one request's data should be applied, so each task should capture its page when it is constructed and keep its result in a field of its own. In onPostExecute, I ignore any task that is not the current getClassResultTask, and only then copy its result into classResult. This is simpler than cancelling tasks, and a late finisher is harmless because it gets dropped.

The result field is volatile because it is written on the background thread and read on the UI thread. Separately, mEmptyLayout.dismiss() currently runs only when page == 1. I am moving it so that any non-empty result hides the empty view. Otherwise a page 2 or later result could leave it showing. A test should start two loads, let the first finish last, and check that its data is ignored.